Some screens keep their background requests in an RxJava CompositeDisposable rather than an ApiResponseListener. Today they cannot use the shared account fetches, because those only accept a listener. These screens need four things that stay cancellable with the screen: the account details, the security settings (whether the transaction PIN is on and whether one is set), the 30-day trading level and fee for buying the current pair, and the KYC status. Each result should be stored in preferences where the rest of the app reads it. The app also needs a way to renew the session with a refresh token, so an expiring login can be extended without the user signing in again.

Today the one private `fetch` helper takes an `ApiResponseListener`. It runs `kyc.KycApi.get` for the path on `Schedulers.io()` and hands the data to a `keep` lambda. It reports to the callback on the main thread and registers the subscription through `listener.add`. `fetchAccountDetails` is built on it: it saves the KYC status through `kyc.KycApi.saveKycStatus` and the phone under "prefUserNumber". Nothing in this object can be tied to a `CompositeDisposable`, so screens that manage their requests that way have no entry point.

I don't want to copy the Rx chain for each new caller. I also don't want to wrap a `CompositeDisposable` in a fake listener. Instead I make the core `fetch` take an `add: (Disposable) -> Unit` function. The listener version becomes a one-line overload that passes `listener::add`, so existing callers keep their behaviour. The new public calls pass `disposables::add`. Only the way the disposable is registered changes; the threading and the callback stay in one place.

On top of that I add several fetches:
- An overload of `fetchAccountDetails` that keeps the same two side effects.
- A settings fetch of api/v1/security that stores the raw JSON string under "prefAccountSettings".
- A limits fetch of api/v1/account/tradeFees that stores its JSON under "prefAccountLimits".
- A status fetch of api/v1/user/details that saves only the KYC status, not the phone.

For limits, the pair comes from `TradeManager.getInstance().getCurrentPair().tradePairName`. I URL-encode it with `java.net.URLEncoder` because pair names can probably contain characters like a slash. The settings, limits and status fetches pass no callback; they exist only to refresh preferences.

`refreshToken` is different. It posts to api/v1/auth/refresh rather than doing a Bearer GET, so it cannot reuse `fetch`. It needs the application from `PreferenceStore.currentApplication()` and returns quietly if there is none. An empty token argument means "use the stored refresh token" from `AuthTokenStore`, and it returns if that is missing too. The HTTP client is created lazily through `HttpClientFactory.create` and cached in `client`. The URL is rebased through `ServerSetting.rebase(BASE_URL)` with trailing slashes trimmed. The reply's access token is read under "AccessToken" and the refresh token under "refreshToken"; I keep those exact key names. The new pair is saved only when the response is successful and the access token is non-empty. A refused refresh therefore leaves the stored tokens alone. A body that fails to parse throws inside the callable and ends in the empty error handler. The call is fire-and-forget on the io scheduler and not tied to any screen's disposables.

I still need to check that this object already imports `CompositeDisposable`, `AuthTokenStore`, `JsonObject`, `Request`, `toRequestBody` and the `JSON` media type, and that `client` is a mutable property. The screens that should call these fetches also need wiring; that happens elsewhere.

Tests should pin down a few things:
- Each fetch writes its preference key, and the status fetch does not touch "prefUserNumber".
- The limits URL carries the encoded pair with side=buy.
- Disposing the `CompositeDisposable` cancels a pending fetch.
- For refresh: an empty argument falls back to the stored token, and a missing stored token makes no request.
- A non-success response, or one without "AccessToken", leaves the saved tokens unchanged, while a good reply replaces both.